SettingsViewModel still declares its fields with opaque types: `j0_2` for the live data holder and `p70.a_2` for the disposable container. It also imports SingleLiveEvent from an unqualified `livedata` package. Callers, including the Kotlin widget sub-items sheet, need real AndroidX and RxJava 3 types so they can read and add to these holders without casts to unclear names.

Today the view model stores a repository, a `p70.a_2` subscription container, a `j0_2` live data built in the constructor, and two SingleLiveEvent holders for loading and error state. Its constructor starts no request. The opaque names make the class hard to use from the surrounding code, which now talks in terms of `CompositeDisposable.add`, `subscribe`, `doOnSubscribe` and `MutableLiveData`. The widget sheet's extension properties expose `subscriptions` as a `CompositeDisposable` and cast `liveData` to `MutableLiveData<HomeSubItemsWidgetResponse?>`. That only compiles if the declared type of `subscriptions` really is `CompositeDisposable`; the `liveData` cast is checked only at run time. So I am retyping the fields and the constructor parameter to `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and pointing the SingleLiveEvent import at `app.livedata`.

I keep `MutableLiveData` raw rather than adding a generic parameter. Several callers probably share this class with different payloads and cast at the use site, and a type argument here would force changes on all of them. Field names and constructor order stay the same, so existing constructions still line up. Whoever builds the view model still has to pass a `CompositeDisposable`. A compile check is the main test. A simple unit test could also confirm that `liveData` starts empty and that `subscriptions` is the same instance that was passed in.